The map scale bar is miscomputed in two ways. It is measured at a fixed vertical position rather than where the bar is actually drawn near the bottom of the canvas. When the map is zoomed in very far, the chosen length can become invalid. The scale should match its drawn location and stay sensible at every zoom level.

getScaleCenter converts a screen point to map coordinates at half the canvas width and at initY. On a projection where distance per pixel varies with latitude, the scale then reflects a row that need not be where the bar sits. The bar is anchored a fixed offset above the bottom edge, so the sample point should be canvasHeight minus scaleEdgeOffset. That keeps it tied to the canvas size instead of a stored start value. I still need to check whether initY is used anywhere else or can go.

In the rounding step, the loop raises exp, and afterwards a leading digit of 1 is rewritten as 5 with exp decremented. When exp is already 0, that decrement makes it negative, so the length would be 5 times a negative power of ten, a fractional unit. Requiring exp > 0 leaves a plain 1 in that case. A test should check that a tiny distance yields a scale of 1 with exp 0. It should also check that the scale center follows a change in canvasHeight.